Fetch's shared default download instance is configured only when the download service first asks for it. Anything else that uses the default instance before that, such as the downloads screen or a test, can hit an unconfigured instance and fail. Configure Fetch once when the app starts, keeping the limit of three concurrent downloads, so every part of the app can use it safely.

Right now `downloadService` has a static synchronized `getFetch(Context)`. It tries `Fetch.Impl.getDefaultInstance()`, and if that throws `IllegalStateException` it sets a default `FetchConfiguration` with a download concurrency limit of 3, then fetches again. Until this helper has first run, only callers that go through it get a configured instance. Any code that calls `Fetch.Impl.getDefaultInstance()` directly before the service has run probably hits the unconfigured case. The downloads screen is likely one of those callers, which still needs a check. Tests also have to reach into the service class just to get a usable `Fetch`.

I'll move the configuration into `MainApplication.onCreate`, which runs before any activity or service. `onCreate` of the service can then simply take the default instance. I could keep the helper and route every caller through it, but that ties unrelated screens to the service class and relies on catching an exception for normal flow. Dropping the helper also lets the `Context` and `FetchConfiguration` imports go.

One open point: under Robolectric each test builds a fresh application while the Fetch default instance may outlive it. I need to check that reconfiguring it repeatedly is harmless. `DownloadsTest` must stop calling `downloadService.getFetch`. Instead, a small helper should clear leftover downloads through the default instance before each download test. A test should confirm that a paused and resumed download still shows its current state when the user comes back to the downloads screen.